The percentage calculation in ChartLableAdapter2 wraps String.valueOf in a redundant (String) cast, and the sibling ChartLableAdapter has the same noise plus a needless (View) cast on findViewById. Remove the pointless casts so linters stop flagging them, with no change to what users see.

In getView, when an item's value is non-empty, the percentage comes from stripping commas from the value, converting it with Mutils.string2float, dividing by mSumMoney, multiplying by 100, turning that into a String, parsing it back with Mutils.string2double, and rounding to two places with Arith.round. String.valueOf already returns a String, so the (String) cast in front of it does nothing. It is only noise that static analysis reports. I will drop that cast and leave the arithmetic, the comma stripping and the Math.abs step alone. The float-to-string-to-double round trip looks odd, but changing it could shift the rounded results, so it is out of scope here.

The same redundant cast appears in ChartLableAdapter. There, viewHolder.vView also casts the findViewById result to View, which it already is, so that cast goes too. Behaviour does not change. A check that "2,000" of total "8000" still shows 25.0% would be enough.